Screen-size helpers give wrong results on many devices. Converting between dp and px produces values that do not match what Android's own layouts use, so sizes computed in code look off next to XML-defined views. Also, the space reserved above content is overestimated, which skews the no-content-space ratio. Both should match the real on-screen geometry so layouts scale consistently across screens.

Right now dpToPx and pxToDp scale by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It is often inaccurate, and it is not the value Android uses to resolve dp. The framework scales by displayMetrics.density, which is the bucketed factor relative to 160 dpi. Using xdpi makes our conversions drift from the system's, sometimes by a lot. I'll switch both methods to density so they match resource-defined dimensions, and rewrite the comment to match. I'd rather use density directly than TypedValue.applyDimension, because that keeps the existing int rounding with Math.round, and callers get the same kind of value as before. The two methods stay inverses of each other up to rounding.

In getNoContentSpaceRatio, topBarSpace currently adds getActionBarHeight on top of the status bar height and additionalHeightToSubtract. The action bar probably should not be counted here, so that inflates the subtracted space and overstates the ratio. I'll drop it. The ratio's clamp at 0 stays as it is.

Callers that relied on the old values, and the worked example in that comment, still need a look. Tests should pin dpToPx and pxToDp at known densities, for example density 2 giving 20 px for 10 dp. They should also check that the ratio no longer depends on the action bar height.